Signing in, registering, resetting a forgotten password and changing a password all put the user's password into the request address. After login, registration or a password change, the app also keeps the plain password in its preferences under "userPwd". Neither should happen. The password should travel only in the request body, and the app should not store it at all, leaving "userPwd" empty even when a password change is rejected. The server must still receive and accept the same values, and sessions and tokens must keep working as before.

Right now `login`, `register`, `forgetPassword` and `updatePassword` in `ApiService` are declared as `@GET` with a `@QueryMap Map<String, String>`. Retrofit therefore turns every map entry into a query parameter, password included, so it shows up in the full request URI. That alone puts the password in the address. The presenters make it worse: `LoginPresenter` and `RegisterPresenter` put the typed password into `SpUtils` as "userPwd", and `ChangePwdActivity.onPasswordChanged` stores the new one there too.

I'm switching these four endpoints to `@FormUrlEncoded` `@POST` with `@FieldMap`. The parameter stays a `Map<String, String>`, so callers can build the same map and the server gets the same keys, just in a form body. A `@Body` JSON payload would mean new request types and a different server-side parser, so it is a bigger move. Other endpoints such as `bindAccount` and the profile update stay on `@GET`. They are not part of this task. The test server has to read form bodies for these four paths, which I still need to check. In the presenters and the activity I'll call `remove("userPwd")` rather than `put`, so a value saved by an older install is cleared too.

The tests should pin down four things. "userPwd" reads as empty after login, registration and a successful password change. The last URI recorded for each of the four endpoints does not contain the password. The server still applies the change: `_password` becomes "654321" after the change, and the reset password still lets the user log in. The token stays valid throughout. In the wrong-old-password case, "userPwd" should also read as empty, since nothing writes it any more.